The time-travel screen has fallen behind the shared pieces it is built on. The top bar, the loading screen, the hourly view model and the time-travel view model have all changed their APIs, so this page no longer matches them. The heading date should always show the day the user travelled to, as the location's own calendar day, with no shift from any time zone. Tapping an hour should also tell the handler which forecast the hour belongs to. The page should look and behave as it does now, but work with the current components.

Today the page reads and writes `timeTravelViewModel.timeTravelTime` as a plain property. It seeds the date picker from it and assigns `datePickerState.selectedDateMillis!!` to it on confirm, before `closePicker()`. The view model now exposes this through `getTimeTravelTime()` and `setTimeTravelTime(...)`, so both places switch to those calls. The order does not change: the value is still stored before the picker closes, so `init()` still sees it, which the existing comment depends on.

The shared components have new parameter names. `GeneralNavBar` now takes `title`, `containerColor`, `canNavigateBack`, `navigateUp`, `onTitleClick` and `overflowMenu`. The main page is being moved to the same names. `LoadingScreen` now takes `dialog` and `textColor`. This page only renames its arguments. The date-range icon button stays in the overflow slot, and the loading state still fills the content without the scaffold padding. The hourly view model's `getColumnData` no longer takes an inline "h a" formatter lambda. Its third argument now looks like a rule for which columns get labelled, probably every other one, so I pass `EvenIndexPredicate`. I still need to check where that predicate is declared and whether this page needs an import for it. The label formatting probably moves into the hourly code. I will check that the hourly row still shows readable times, rather than assuming it does.

The heading date is the one real behaviour change. At present it formats `Instant.ofEpochSecond(currently.time)` in the `weatherOptions.time` zone. The picker reports each day as UTC midnight in millis, and that is the value the page stores. So if `currently.time` ends up near that midnight, a location west of UTC can display the previous day. I have not confirmed that this happens, but the risk follows from how the value is built. `currently.date` already holds the location's calendar day. I take its start of day as a UTC instant and format it back in `ZoneOffset.UTC`, which gives back exactly that date on any device. I could use `currently.date` with the formatter directly, but `dateFormatter` is applied to a `ZonedDateTime` here. Building one in UTC keeps the existing formatter and any zone-dependent pattern letters working.

The hour row's click handler now has to receive the domain model as well as the hour index. So the row gets `{ onHourClick(it, domainModel) }`, and the outer `onHourClick` type has to match; I will check its declaration and every caller. The page body calls `textColor`, `WeatherEffect`, `FiveDayForecastDivider` and `HourRowContent`, and I define these as small private helpers at the bottom of the file. The text colour is the theme's `onPrimary`, because the page sits on the theme background. The weather effect delegates to `TimeTravelPageWeatherEffect`. The divider is a 1.dp `Divider` in `onTertiary`, which needs the material3 `Divider` import. `HourRowContent` wraps `VerticalHourlyCard` with the column data, the modifier and the click handler.

For edge cases, the picker can confirm with no selection, or with the same date it opened on, and the guard around the setter must still skip storing in both cases. The date math only needs `currently.date` to be a `LocalDate`. I should confirm that `ZoneOffset` is imported and that `Instant` is still used elsewhere in the file, so no import is left unused.

A test should set a device default zone far from UTC, such as UTC−10, and check that the heading shows the exact `currently.date`. It should check that tapping an hour passes both the index and the domain model on screen. It should also check that confirming a new date calls `setTimeTravelTime` with the picked millis before the picker closes.